Loading a transformation in the Moment2 interpreter can fail silently. If the transformation file cannot be read, an IOException is printed and swallowed, and construction goes on without a root. The result is a confusing failure later, or a launch that seems to succeed. A read failure should reach the caller, so that a job or launch fails with the real cause.

Right now the Moment2Interpreter constructor wraps resource.load, getParser().doLinking() and the cast of the first content element to Moment2Root in a try that catches only IOException and prints the stack trace. When loading fails, root_ stays unset. The constructor then goes straight on to collect namespace prefixes from the transformation arguments, so the real cause probably shows up later as a NullPointerException far from the source. Catching and rethrowing as an unchecked exception would work too. Declaring throws IOException is more honest, though, and it matches the load call's own signature. So I drop the try and let the exception out. The cast and getContents().get(0) can already throw unchecked exceptions, and they keep doing so. I'll update the javadoc to say a file that cannot be read, parsed or linked throws.

Callers have to handle the checked exception. Moment2.getMoment2Job gains throws IOException. The launch delegate now turns any exception other than an InterruptedException into a CoreException, and a non-OK job result also becomes one, so the launch really fails. Other callers of the constructor still need checking. A test should point trafoPath at a missing file and expect an IOException from the constructor, not a half-built interpreter.